The view binding classes, including MyAppFragmentBinding, BookmarksFragmentBinding, CollectionFragmentBinding, WebBinding and WebYoutubeBinding, look up their child views through an ID holder named R.id_2. That does not match the standard R.id resource class the rest of the app uses. Each binding's root accessor is also called getRootView() instead of the usual getRoot(). The bindings should resolve their IDs from the normal resource class and expose the root through the conventional accessor name. Fragments and activities can then use them like any other view binding, and the build stays consistent with the generated resources.

Right now MyAppFragmentBinding.bind walks a fixed sequence of child lookups: fragment_my_app_rv, fragment_my_comments_pb_end_progress, fragment_my_comments_pb_progress, fragment_my_comments_tv_no_comments, and then retry_layout_maf. Before each call to ViewBindings.findChildViewById it records the current ID in i. It stops at the first null, and i names the missing ID in the exception. Every one of those IDs comes from R.id_2. It is unclear what that class is. The layouts' IDs should live in the ordinary R.id, and referencing a nonstandard holder probably either fails to compile or points at values that don't match the inflated layout. The same pattern repeats in the bookmarks, collection, web and YouTube web bindings.

The fix is mechanical: reference R.id.<name> wherever R.id_2.<name> appears, in both the i assignment and the lookup call, so the two never diverge. I keep the order of lookups and the nesting exactly as they are. The documented behaviour depends on that order: stop at the first null, and build the retry layout's nested binding last, after every other view is found. I considered aliasing id_2 to id somewhere instead, but that leaves a strange name spread across every binding. Pointing straight at R.id is simpler and matches what the bindings are meant to reference.

The accessor rename from getRootView() to getRoot() matters too. getRoot() is the name the ViewBinding convention expects. A binding class that probably implements that interface needs it, and getRootView() is easy to confuse with View.getRootView(). This is not backward compatible. Every fragment or activity that calls getRootView() on these bindings has to switch to getRoot(), and that still needs a look across the project. The other binding classes not yet touched should get the same treatment, so the naming stays uniform.

A test should inflate each layout and call bind to confirm that all children resolve and that getRoot() returns the inflated root, with the expected type such as LinearLayout or ConstraintLayout. It should also remove one child and check that the exception names that exact ID. This pins down that i and the lookup use the same R.id entry.